When a document version is loaded by its ID, only its document, attribute category and file name get filled in. Its approval status, approval cycle and version number stay empty. The workflow approval task needs these values for the version it acts on, so loading a version should fill them in too.

Right now loadIfExists selects DOCUMENT_ID, ATTRIBUTE_CATEGORY_ID and FILE_NAME from WC_DOC_VERSION. It joins WC_DOCUMENT so that a version whose document is deleted is not found, and it passes those three values to docVersion.loaded. The row's APPROVAL_STATUS, APPROVAL_CYCLE and VERSION_NUMBER are never read. That means code reaching a version through this method, such as the new latest-version lookup in DocumentDB, gets a DocVersion without its approval state or number. I'll widen the same select rather than write a second query, because every caller benefits and the join and deleted filters stay as they are.

After loaded(...), I'll call setApproval(status, cycle) and setVersionCounter(number). getInt returns 0 for a NULL cycle or number, and that probably suits rows inserted without a cycle, as the test fixtures do. The status can come back null, and DocVersion needs a check that it accepts that. A test should load a version and assert that its status, cycle and number match the row.